In the offline classes list, picking a status that has no classes (for example "已结束") shows the network-failure view instead of an empty state. Any earlier rows may also stay on screen. Users should see the list cleared and "暂无数据" shown, with no network error. An empty page that comes from loading the next page should keep the rows already shown and just end the load.

Right now, when the response's offlineCourseListDTO has a null or empty list, the code calls showNetFailView() and returns. That return happens before the footer and loading state are reset, and an empty result is treated as a network failure. The spinner or footer can also be left hanging, and the previous itemList stays in the adapter. That is wrong for a filter that simply matches nothing.

I'll branch on loadType. In every case I first call resetLoadingAndHideFooter(). When loadType is 9, which I take to be the load-more path (probably, judging by how it is used), I keep the existing rows. For any other load type I replace itemList with a new empty list, call refreshAdapter() and then showEmptyView(). A test should tap the status menu, choose "已结束", and assert that "暂无数据" appears while neither the seeded class title nor "当前网络不可用" does.